The task that delivers a user property to the measurement service still expects the old property type, so it no longer fits the record type the rest of the analytics code now passes around. It should accept that record and deliver the same instance to the service.

Right now UserPropertyTask stores a UserProperty, and run() does one of two things. If there is no service, it logs "Discarding data. Failed to set user property" and returns. Otherwise it passes the property to k4_2.n, whose purpose is unclear (probably a null check), and calls connector.sendUserProperty. That call sends null for appInfo when omitAppInfo is set. The property data now lives in UserPropertyRecord, so I am changing the field, the constructor parameter and the local variable to that type. I am not converting between the two types inside the task, because a conversion would create a new object and the service should receive the caller's own instance. The discard path and the omitAppInfo handling stay as they are.

I still need to check that sendUserProperty, k4_2.n and every caller that builds this task accept the record. The test should pin down two cases. With no service, nothing is sent and connector.lastServiceCall stays 0. Once a service is set, with omitAppInfo true, service.userProperties holds the exact same record under "plan", and lastServiceCall is no longer 0.